The start command (mvn -q test -Dtest=StartApp) runs the app the way a phone would, but not fully. It uses Robolectric's default graphics instead of Android's native rendering, and the phone has no download manager installed. So screens that draw or hand off an update download behave differently from a real device. The start command should run with native graphics and with the phone's download manager present, as the update test's phone already has.

StartApp starts the app from the manifest's application and launcher against the stub server and prints each screen's texts. If walk is not turned off, it then logs a user in, skips the guide and opens the three tabs. It carries no graphics mode, so Robolectric's default applies. No package named com.android.providers.downloads is installed. UpdateTest sets that package up, but only inline inside newVersionIsOfferedOnceADayDownloadedAndInstalled. That is where the update is handed to the phone's download manager. I could copy those few PackageInfo/ApplicationInfo lines into StartApp. I would rather lift them into a public static installDownloadManager(Application) on UpdateTest. The update test calls it first, and StartApp can call it too, so both phones stay alike.

In StartApp I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I call UpdateTest.installDownloadManager(app) at the top of start(), before the walk branch, so the download manager is there with or without walking. The class comment needs to mention both native graphics and the download manager. Native graphics probably changes layout and drawing behaviour, so the printed texts may differ slightly. It may also need native libraries on the host, and that still needs a check. The refactor must keep newVersionIsOfferedOnceADayDownloadedAndInstalled passing unchanged: the helper must install the same package as before. Running StartApp both with and without -Dwalk=false is the check that it still starts cleanly.